Coroutine code in this module refers to the scope type as `CoroutineScope3`, a name that is not the standard kotlinx.coroutines `CoroutineScope`. `SuccessEmitter.call` and the other coroutine classes should cast to and implement the real library `CoroutineScope`. That way the code lines up with the library type and the scope handling is clear to readers.

Right now `SuccessEmitter.call` casts its first argument to `CoroutineScope3?` before passing it to `create`, and casts its second argument to `SuspendFrame?`. The same `CoroutineScope3` name shows up across the module. It appears in casts in `BeatsSendCoroutine`, `BluetoothAddressCheck`, `SyncCoroutine`, `DeviceSyncCoroutine2` and `ActionCoroutine`, as a supertype of `LayoutMeasurer`, `DestroyObserver` and `ScopedCoroutine`, as a field in `CarouselCallback`, and as a local in `BatteryNotificationTask`. Where this type comes from is unclear, and it has to line up with kotlinx.coroutines' `CoroutineScope`.

I'm not adding a typealias or keeping a bridge interface. Instead I'm replacing every use with `kotlinx.coroutines.CoroutineScope` and adding the import, one file at a time. Here I only change the cast and import, and the nullable cast stays nullable. Any file that still names `CoroutineScope3` will keep using the old type, so a project-wide search is needed. Whether the old declaration can then be deleted still needs a look. A test should check that calling `SuccessEmitter.call` with a real `CoroutineScope` runs `invokeSuspend` on a fresh instance without a ClassCastException.